The data-binding implementation for the Gold unlocked side-scroll content item still depends on classes from an `unnamed` package with opaque names (`lv5`, `qo0`, `ub5`). It uses them for the included-layouts type, the binding component and the text helpers. Other binding implementations in the commerce screens are moving to the standard AndroidX data-binding API, and this one should match them. It should keep the same title, subtitle, value, unit and text-size behaviour while relying only on well-known library types. That makes it readable, keeps it consistent with its siblings, and removes a dependency on odd internal names.

Today the class types its static `sIncludes` as `lv5.i`. Both constructors take a `qo0` binding component. Inside `executeBindings` it pushes values into the views through `ub5.b` and `ub5.c`: unit, value, subtitle and title text go through `b`, and the value's text size goes through `c`. I can't say from the names alone what these types are. From how they are used, they are probably the included-layouts holder, the data-binding component and the TextView binding adapter. The sibling bindings (ItemCapAdvisor, ItemCapTrending, ItemTipDCLocked, ItemDCMetadata) are switching their equivalent `unnamed` types to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter`. This class should follow the same pattern.

The fix is a type and call-site swap, not a behaviour change. `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and stays null. Both constructors take `DataBindingComponent`. The `ub5.b` calls become `TextViewBindingAdapter.setText`, and `ub5.c` becomes `TextViewBindingAdapter.setTextSize`. I'm inferring that `c` is the text-size setter because its argument is `valueTextSize`, so I want to confirm the argument type matches what `setTextSize` expects. Otherwise the value's size could be interpreted differently. I also want to confirm that the parent class's `super(bindingComponent, ...)` accepts a `DataBindingComponent`. I could keep a thin local wrapper around the old helpers instead, but that would keep this file inconsistent with its siblings and preserve the opaque names for no gain.

Everything else stays the same, and I'm leaving it as is. That covers the `mapBindings` call with 7 slots and `sViewsWithIds`. The comment says it holds titleBox and list at slots 5 and 6. The bindings array casts stay too, as does the dirty-flag logic that chooses `weekText` when the time range is missing. The `unnamed` imports should go entirely so nothing else in the file silently depends on them. Other files referencing `lv5`, `qo0` or `ub5` probably still need a look. If this is the last user, those helper types may become removable.

A test should inflate the layout with an item that has a time range and with one that lacks it. It should then check that the title, subtitle, unit and value texts and the value text size all come out as before. That pins down both the `setText` mapping and the `setTextSize` mapping.